Across the dependency-wiring classes, one Dagger type, dagger.internal.Provider, is imported under more than one name. In this file it is imported both as DependencyProvider and as plain Provider. Other files also use InstanceProvider, and some rename dagger.internal.Factory to Provider. A reader cannot easily tell whether a field, a constructor parameter and the implemented interface share a type. The wanted result is that each Dagger type is referred to by its real name everywhere, with no change in behaviour, so that the wiring code reads plainly and stays consistent.

In this file, ServiceProviders implements Provider<Any>. Its seven provider fields and most constructor parameters are typed DependencyProvider<*>. Both names resolve to dagger.internal.Provider, because the file imports that type twice, once plainly and once under an alias. The aliasing adds no meaning. It only makes the class look as if it mixes two kinds of provider. The same pattern appears in sibling factories. Worse, in a couple of them dagger.internal.Factory is aliased to Provider, so the word "Provider" means different things in different files.

The fix is to drop the alias import here and write Provider<*> for every field and for the matching parameters of both constructors. The plain Provider import stays, and the class header needs no change. BoundProvider and ScopedProvider stay as they are in the seven-argument constructor. They are separate types, and renaming them is outside this cleanup. I am choosing to remove the aliases rather than make DependencyProvider the standard name everywhere, because the alias is the source of the confusion.

Some files rename Factory to Provider. In those files, removing the Factory alias means the class headers must then say Factory<Any> explicitly, or "Provider" would start meaning a different type there. That needs checking file by file. Because the underlying types are identical, nothing changes at runtime or in the JVM signatures. Dispatch on kind, including the fixed 0 in the second constructor, is untouched. So the build and the existing tests are the real check. A compile failure would point to a leftover alias use elsewhere, probably in other files not yet converted, which I still need to sweep.